The activity and dialog setup code casts every `findViewById` result to the type it is assigned to, as in `(TextView) findViewById(...)`. The SDK we build against probably returns a generic view type already, so these casts are redundant. They clutter the lookups and raise "redundant cast" warnings that hide the warnings that matter. I'd like the game result screen, and the other screens and dialogs that do the same, to drop the casts. Every screen must behave exactly as it does now, and the build must still compile cleanly.

In `GameResultActivity`'s setup, every view lookup carries an explicit cast to the declared type: `TextView` for the titles and point labels, `ImageButton` for the action bar buttons, `FButton` for the four buttons, `LinearLayout` for the WhatsApp and Facebook rows, `AdView` for the banner and `ArcProgress` for the progress arc. The action bar lookups resolve their ids by name through `getResources().getIdentifier(..., "id", getPackageName())`. The others use `R.id` constants. In each case the cast repeats what the left-hand side already says.

The casts are there because `findViewById` once returned a plain `View`. Newer framework and support APIs probably declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts then add nothing, and the IDE and lint flag each one. The same pattern appears in `GameMenuActivity`, `TotalKnownWordsActivity`, `SplashActivity`, `GameReviewActivity` and in the dialogs built by `AppActions`, which call `Dialog.findViewById`. I'll clean them up together so the codebase stays consistent. While I'm in `GameMenuActivity`, its `ViewGroup` import probably goes unused once this is done, and I'll drop it.

The code offers two other options: keep the casts and suppress the warning, or move to view binding. Suppressing keeps the noise in the source and only hides it. View binding would be a much larger change, and it doesn't fit the name-based `getIdentifier` lookups for the custom action bar views. Removing the cast and letting inference do the work is the smallest change that clears the warnings and keeps every line's meaning.

Runtime behaviour should not change, and I want to be sure of that. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, we still get a `ClassCastException`, just as we do now. The `getIdentifier` caveat described in the comments also stays as it is. An unknown name gives 0, `findViewById` returns null, and the next call such as `setTypeface` or `setOnClickListener` throws. Dropping the cast neither fixes nor worsens that. The `final` locals (`whatsapp_action`, `facebook_action`, `txtPoints`, `txtNewWordsCount`) keep their modifier, so any inner classes that capture them still compile. Inference only works cleanly when the result goes to a typed variable or field. If a lookup is passed straight into an overloaded method or chained, removing the cast could make it ambiguous or infer `View`. Every spot I'm touching is a plain assignment, so that isn't a concern here.

Other files carry the same redundant casts and should change with this one. Beyond the activities and `AppActions` named above, I still need to search the rest of the project for `(X) findViewById` and `(X) dialog.findViewById` and handle them the same way. I also need to confirm that the compile SDK and support library in the build config really expose the generic signature. If they don't, the uncasted assignments won't compile, and this change has to wait for that upgrade.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. At runtime, each touched screen should still inflate and wire up as before. On the game result screen that means the "Game Over" title, the four action bar buttons and their listeners, the learned-word count text, the banner, the points and high score labels, and the arc progress value. For `AppActions`, the feedback and rating dialogs should open, pick up their fonts and respond to their buttons. A simple launch test that opens each activity and asserts its key views are non-null and of the expected type would pin this down.